FileItemView's parameters have meaningless names like str and z, so readers must guess what setLabel, setSelectable and the three-argument constructor expect. The constructor also fetches the layout inflater with a bare string literal and a comment explaining it. The wanted result is self-describing names and the framework constant, with behaviour left exactly as it is today.

Right now setLabel takes a String named str and turns null into an empty string before setting it on labelView. setSelectable takes a boolean named z, stores it in the selectable field and calls refreshAppearance. The File-plus-String constructor passes its str along to setLabel after delegating to the File constructor. The single-argument constructor calls getSystemService with "layout_inflater", and a comment says that value is Context.LAYOUT_INFLATER_SERVICE. None of this is wrong, but the names tell a reader nothing and the literal needs a comment to make sense. I'll rename the parameters to label and selectable and use Context.LAYOUT_INFLATER_SERVICE directly, which lets the comment go.

Naming the boolean selectable shadows the field, so the assignment must keep this.selectable, and it already does. setLabel reassigns its parameter, and after the rename it still does so on the local name. I keep the ordering comment in the three-argument constructor because setLabel must still run after setFile. Sibling classes are getting the same cleanup, but nothing here depends on them. A quick test should confirm that a null label shows as empty text. It should also check that the labelled constructor keeps the given label rather than the file name.